The static result handlers in ArticleMainActivity, onArticleResult and onBackResult, name their activity parameter "this$0". That name reads poorly and hides what the argument is. I want the parameter to say plainly that it is the activity, in line with the same cleanup in the other screens, adapters and views. Behaviour must not change at all, including the exact text passed to the null checks.

Both handlers are static and take the activity as their first argument, followed by requestKey and bundle. onArticleResult reads "article_id" from the bundle. If the id is present, it opens that article on top through showArticleFragment, passing "article_banner", which may be null. If the id is missing, it throws IllegalStateException with "[KEY_ARTICLE_ID] is required.". onBackResult calls goBack only when "extra_back" is true. Throughout, the activity is called this$0, which is unclear, so I'm renaming it to activity, the same choice made for ProductsFilterActivity. The fragment and adapter handlers get their own role names in the same pass.

This is a pure rename. Every use in the two method bodies has to change, or the code won't compile. I'm keeping the literal "this$0" argument to Intrinsics.checkNotNullParameter, because that string is message text and changing it would alter any failure output. The other two checks, with "<anonymous parameter 0>" and "bundle", stay as they are. Callers pass the activity by position, so no call site needs to change. Nothing new needs testing. An existing or quick check should confirm three things: an article result with an id still opens the fragment, a missing id still throws the same message, and a back result with "extra_back" absent or false does nothing.